Completion code across the document reader compares reader actions against bare integers such as 1 and 3, which hides what each value means. Success and error checks should name the action they test, so the code is easier to read and harder to get wrong.

Right now TccParamsNotifyTask.run logs the action and calls completion.onSetTccParamsCompleted with action == 1 as the success flag, passing the exception along. The literal 1 only makes sense through the comment next to it. The same literal-based comparisons show up in ManualCropCompletion, RfidViewModel, RfidActivity and the capture activities. I plan to switch all of them to the named constants in DocReaderAction, starting with COMPLETE here.

Those constants are plain ints, and onSetTccParamsCompleted still gets a boolean, so the comparison does exactly what it did before as long as DocReaderAction.COMPLETE equals 1. I should confirm that value before relying on it. I am not using a Java enum because the action travels through int-based callbacks like onCompleted(int action, ...), and changing those would break callers. I also need the DocReaderAction import and to reword the comment to say COMPLETE. A test should check that COMPLETE reports success and that ERROR or CANCEL reports failure with the exception passed through unchanged.